Nothing currently checks what happens when the password-restore deep link is opened with an auth key the server doesn't recognise. The user should stay signed out and see the "Ошибка проверки кода" error. Without a regression test, a bad link could silently sign someone in.

AuthActivity2 can be launched from a donor://restore link carrying auth and userid parameters. The existing tests in SignInTest open the activity normally and walk through the forgot-password flow. None of them drive the deep-link path with a key the backend rejects. I'm probably relying on the BackendTest harness to answer "forged" with a verification failure. Whether the activity handles that by showing a dialog rather than storing a token is what I want to fix in place.

I'll build the activity straight from an ACTION_VIEW intent with a forged auth value and userid=1, instead of reusing open(). That exercises the intent-handling path itself. The test waits until dialogText() returns something, then asserts two things. The text must be exactly "Ошибка проверки кода". Utils.getToken(context) must still be null. The token check matters most, since a dialog alone wouldn't prove the user remained signed out. I still need to confirm the harness actually rejects unknown keys.